The quiz screen opens on the second question instead of the first, so pressing "previous" right away moves back rather than showing the "已经是第一题了" tip. One 武侠 question about Jin Yong's novels also lists the same title as both option B and option D, with B as the answer. Players should start on question one, and no question should have a wrong option that reads the same as the right one.

In AskActivity, initData bumps index before calling showCurrentQuestion, so the first question shown is the second. The existing steppingPastEitherEndShowsATipAndStays test hides this: it taps tvPre once per question in the first model before it records the "first" question text, so it never checks where the screen starts. I am dropping the extra increment and making the test open the screen, record tvQuestion, and tap tvPre once. It then checks that the first-question tip appears and that the text is unchanged. That fails if the screen opens on any question but the first. The rest of the test, stepping past the last question with tvNext and back again, stays as it is.

For the duplicate option, I am replacing option D of the 金庸 question in getData3 with a different title and keeping "B" as the answer. One fixed entry does not stop the next one, so I am adding a test that walks every QueEntity in every AskModel from getTab2Ask. It finds the right option's text from AnswerTrue and asserts that this text appears only once among An1 to An4, using the Question as the failure message. The test assumes AnswerTrue starts with a letter from A to D. If a letter is outside that range, the lookup throws, which is also worth knowing.